The test harness cannot cover screens that hand off to other apps. Today it skips any started intent that has no component, so links Contact Us opens, such as maps and Facebook, are invisible to tests. Login now asks for more than the SMS permission as well. Tests need to see those outside intents while still skipping permission requests.

Right now `started()` pulls the next started activity from the application shadow and recurses past any intent whose component is null. The idea was to skip Login's permission request, which is the only componentless intent we expect. That is wrong for Contact Us. Tapping the address or the Facebook row fires an implicit intent with data and no component, and the harness silently discards it. Login now also requests CALL_PHONE, not only RECEIVE_SMS, so the skipping has to work for any permission request. I'll key the filter on the permission controller package, "org.robolectric.permissioncontroller", instead of on a null component. I'm assuming Robolectric routes permission requests there; I should confirm that before relying on it.

I'll factor the wait loop out of `nextStarted` into a package-private `nextIntent()` that returns whatever comes next, so a test can check its data URI. `nextStarted` then calls it and compares class names. Because an implicit intent can now reach it, it must not crash on a null component. Instead it should fail the assertEquals cleanly, so I wrap the name with String.valueOf. Tests should pin the maps URI, the Facebook URL, and that the YouTube tap still resolves to YoutubeActivity.